In ChangeAddress, three network response callbacks hide the progress spinner twice. It is hidden once at the start of onResponse and again inside the non-null-body branch. The second call does nothing, and it makes readers wonder when the spinner is actually cleared. The wanted outcome is a single hide at the start of each response, with unchanged visible behaviour, matching the cleanup in the other cart and payment screens.

Today each of the three onResponse callbacks in ChangeAddress first calls binding.progrss.setVisibility(View.GONE). It then runs responceHandler.handleResp, and if response.body() is not null it sets GONE again. That second call is redundant, because every path that reaches it has already passed the first. It suggests the spinner is only hidden for a usable body, when in fact it is hidden for any reply. The rest of each branch stays the same: the submit flow still calls finish() and shows a toast, the address load shows btnSubmit and the scroll view, and the state load refills stateList.

I am keeping the single unconditional hide at the top and dropping the nested duplicates. I am not moving the hide into the success branch, because the spinner must disappear on error codes and null bodies too. The onFailure paths probably hide it on their own, but that still needs a look. A test should pin down that progrss ends up GONE for a success reply, a failed HTTP code, and a null body.